The leave-count adapters are built on home-grown wrapper types instead of the standard library and AndroidX types they mirror. These include a custom recycler base class and holder type, a callback interface, a value-pair class, a collection helper, and scattered utility packages for images, session, API config and text. This breaks the link with the rest of the codebase, which is moving onto RecyclerView.Adapter, Kotlin's Pair and function types, and consolidated helper packages. The student leave-count adapter should sit directly on those standard types and behave exactly as before.

The student leave-count adapter extends an in-house BaseAdapter. Its onBindViewHolder takes a ListPosition and its onCreateViewHolder takes a RecyclerView as the parent. Its public listener is typed as an in-house Callback. Each item is cast to a ValuePair, and the date comes from CollectionUtils2.first on the pair's second list. The adapter reads the day and month from that first LeaveColl's log date and uses the Nepali or Gregorian path depending on UserSession.isNepaliCalendar. Imports also point at app.image.ImageLoader, app.session.UserSession, app.api.ApiConfig and app.text.AppUtils.

The need is consistency rather than a bug. The employee counterpart, the fee receipt adapter and the income/expense adapter are all being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder, ViewGroup parents and kotlin.jvm.functions.Function1, and the employee counterpart also onto kotlin.Pair and kotlin.collections.CollectionsKt. If this adapter keeps the wrapper types, anything that sets its listener or fills its items still has to deal with Callback and ValuePair. The wrappers also cannot be retired while this file uses them.

I am doing a straight type swap and leaving the binding logic untouched. ValuePair's first and second map onto Pair's first and second. CollectionUtils2.first maps onto CollectionsKt.first, which throws on an empty list. The existing behaviour on an empty group probably matches, but I'll check that helper. Callback becomes Function1, but how the listener is invoked inside the bind still needs a look. If the old interface used a different method name, that call has to become invoke. The onCreateViewHolder parameter widens to ViewGroup, which is what RecyclerView.Adapter declares. BindingInflater.inflate is called with that parent, so I need to confirm it accepts a ViewGroup. The IncomeExpenseAdapter makes the same call with a ViewGroup, so it probably does.

The imports for ImageLoader, UserSession, ApiConfig and AppUtils move to the images, session, base and utils packages. The other adapters already import session.UserSession and images.ImageLoader, so those targets exist. The base and utils packages I still need to verify.

An easy alternative is to make BaseAdapter extend RecyclerView.Adapter and leave this file alone. I'm not taking that route. The other adapters drop their wrappers entirely, and a shim would keep Callback and ValuePair alive in public signatures. RecyclerView.Adapter is generic, and I'm keeping the raw form as the sibling adapters do. Adding a generic holder type would change the casts and diverge from them.

Other code has to follow. StdLeaveViewHolder must extend RecyclerView.ViewHolder. Whatever builds the items list must produce kotlin.Pair, not ValuePair, or the cast at bind time fails at runtime rather than at compile time. Callers that assign listener must pass a Function1. The other unseen files in this change probably cover these, but I'll grep for StdLeaveCountAdapter usages.

For tests, I want a bind test that feeds a Pair whose second is a list of LeaveColl entries. It should assert the day and month text on both calendar paths, toggling UserSession.isNepaliCalendar between binds. That pins down that the setting is read on every bind. A second check should confirm that tapping a row calls the Function1 listener with the expected argument. Finally, onCreateViewHolder should be exercised with a plain ViewGroup parent, and the returned holder should be a StdLeaveViewHolder that points back to this adapter.